The cardio preferences use case no longer lines up with the rest of the code. The workout config and the BFF cardio preferences model now use unprefixed property names (enabled, exercises, cardioEnabled). Callers also want to invoke the use case directly as a function, the way other use cases are called. Bring it back into agreement so the build compiles and the request keeps carrying the same data.

Right now CreateBFFCardioPreferencesUseCase has a plain suspend invoke(). That means callers have to write .invoke() explicitly, whereas with an operator they could just call the use case. It also reads workoutConfig.isCardioEnabled and builds BFFCardioPreferences with isEnabled and exerciseIds. Other code touched alongside this moves away from the "is" prefixes. The push manager now reads cardioEnabled, circuitsEnabled and warmUpSetsEnabled, and the training format builds with circuits, enabled and anchors. So the old names here probably no longer resolve. I'll mark invoke as operator and switch to cardioEnabled, enabled and exercises. I'll keep the cardioPosition.toBFFWorkoutPosition() call as it is.

The behaviour has to stay the same. If any selected cardio id doesn't map to an exercise with an externalResourceId, the list is sent as null. Otherwise the ids are de-duplicated with distinct() and sent. Any callers still spelling .invoke() keep working. A test should pin three cases. First, that enabled mirrors cardioEnabled. Second, that an unresolved id yields null exercises. Third, that duplicate resolved ids collapse to one.